Our hand-written proto adapters read each message's preserved unknown bytes by calling `unknownFields()` as a method. The message types now expose unknown fields as a property, so these calls no longer line up. Encoding and size computation across every adapter need to match again so builds work and unknown bytes still round-trip.

Right now each adapter's `encode` ends by writing `value.unknownFields()` to the `ProtoWriter`, and `encodedSize` adds `value.unknownFields().size` to its total. This goes through a method call. The fix is probably needed because the message classes now expose `unknownFields` as a Kotlin property rather than a Java-style getter method. I'll switch every call site to property access. Both places, in `encode` and in `encodedSize`, have to change together in each adapter. That keeps the byte count the size method reports equal to the bytes encode writes. A mismatch there would corrupt an enclosing length prefix.

This is a mechanical change spread over many adapters. In this file that's `LinkShareActionDTOAdapter`. Others include `LastMileContextAdapter`, `PillButtonDTOAdapter` and `CancelRideActionDTOAdapter`, plus more beyond those. I'll leave the known-field logic and its default-value skips untouched. A round-trip test should decode bytes that carry an unrecognized tag, re-encode them, and check that the output matches byte for byte. It should also assert that `encodedSize` equals the written length, including for empty messages.